The play-station path in PlayerViewModel uses throwaway local names like appState2 and str. These make it harder to see what the code does when playing a station, reporting a click and switching streams. The names should say what the values are. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the playback code.

When a station is given and the shared shouldPlay flag is not explicitly FALSE, the method does several things. It takes the AppContainer instance, sets selectedRadio, and on about half of plays launches a RadioClickReporter on the IO dispatcher with the station's id, but only if that id is non-null. It then stops playback, clears playRequest, records currentStation and calls playRadio. The logic is fine. The trouble is the local names: appState2 suggests there is an appState1 somewhere, and str says nothing about holding the station id. I rename them to appState and stationId and touch nothing else.

I keep the local copy of station.id rather than reading the field twice. The null check and the launch then use one captured value, which matters if the field could change between them. I don't collapse the repeated AppContainer.getInstance() calls, because that would drift from a pure rename. The same cleanup probably runs through other playback classes, such as the timer and persistence job. Since behaviour is unchanged, existing tests should pass as they are. A useful test would check that a null station id never launches the reporter while playback still starts.